The activities in the app all look up their views with explicit casts, for example assigning a TextView from a casted findViewById result. The platform and support libraries now infer the return type from the field being assigned, so these casts are redundant. They clutter every initView and draw lint warnings about redundant casts. The login screen's initView is one of them. The wanted outcome is that it, like the other screens, binds its fields the same way without the casts, with no change in behavior.

In the login activity, initView binds roughly fifteen fields: the back icon, the username and password EditTexts, several TextViews for login, logout, register, the dynamic code, privacy policy and user agreement, two LinearLayouts and two CardViews. Each one casts the result of findViewById to the field's declared type. Those casts predate the generic signature of findViewById. With the generic version the compiler infers the view type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast inspections.

The fix is to drop the cast on every assignment and leave everything else as it is: the ids, the field names and the order of the lookups. I'm doing the same sweep across the other activities, including the main, VIP, message-template and settings screens, so the codebase ends up consistent. I considered switching to view binding, but that means changing layouts and build config. That is a much larger change than removing warnings. Keeping the plain findViewById style also keeps the BaseActivity initView contract untouched.

One edge case matters. The inferred type comes from the field's declared type, so a field declared as a different type than the view in the layout now fails at runtime the same way the old cast did. Nothing new appears here. The compile step needs to be generic-aware, so I should confirm compileSdk is recent enough that findViewById is generic. The unused-import cleanup probably needs a look afterwards. A simple smoke test is enough: launch the login screen and check that every field binds to a non-null view of the expected class.